A plain extraction batch, one that is neither an incremental snapshot nor tied to a sync, probably has nothing to signal. Yet it still waits for the source to go idle twice before it returns, roughly doubling its latency for no gain. Such batches should end as soon as the source is first idle, and still return every change.

Today `runEngine` always gets a `Signals` callback. The polling loop waits until nothing has arrived for `IDLE_MILLIS`. The first time that happens it calls `signals.send()`. It only breaks once `signalsSent` is true and the source is idle again. The callback sends `execute-snapshot` when `incremental` is set, and probably sends something sync-related when `pi.getSyncId()` is non-zero. When neither holds, it likely sends nothing, but the loop still sits through a second idle window.

I'll let the caller pass null when `!incremental && pi.getSyncId() == 0`, and have the loop break on idle when `signals` is null. The alternative is to keep a no-op lambda and add a "did anything" flag. That spreads the decision into the callback. A null that means "no signals" keeps it at the call site, next to the condition that decides it. The comment above `runEngine` should say that signals are optional. Incremental and sync batches keep the two-phase wait unchanged. A test should check that a non-incremental, sync-0 batch resuming from a cookie still returns the later insert and delete, here `0:4` and `1:1`, and does not drop them by exiting early.